Several data-access methods in Transaction, and some in other classes, build a local string naming the class and method, and nothing ever reads it. These dead locals add clutter and compiler warnings, and they suggest logging that does not happen. Remove them without changing what any of these methods do.

In Transaction, the put method and the static get(Context, long), get(Context, String) and all(Context) each set a local called method to the class name plus a suffix like ".put" or ".get". As far as these methods go, the local is never passed to a logger or an exception, so it is dead code. It probably once served tracing that has since been removed. The same pattern shows up in Setting's put and del, in XmlResponse's getElementValue, serialize and deSerialize, and in HelperUtils.getCountryCode, so I'm cleaning those too.

I could wire the names into logging or into the NumberedException messages, but that would change behaviour and message text. The goal is plain cleanup, so I just drop the declarations. The one edge case is a string that is still referenced somewhere in a method body, for example in a catch block. The compiler will catch that, so the rule is that everything still builds. The existing tests should pass unchanged, since exceptions such as -5580 and the return values stay the same.